Each Robolectric Compose screen test builds its own Android compose rule for FragmentActivity, so how the test host is set up is scattered across many test classes and cannot be adjusted in one place. All these screen tests, including the Sign in with Apple one, should get their rule from a single shared test helper so they behave consistently.

Today SignInWithIdProviderScreenTest creates its rule with createAndroidComposeRule<FragmentActivity>(). So do ChangePlanScreenTest, the onboarding, timeline, purchase, alerts and My Flights tests, and probably more. Any common setting for the device or compose host would have to be copied into every class. I am moving rule creation into the shared testing package as deviceComposeRule, which takes the activity class. Each test then swaps its import and its rule line, and keeps its own chain and assertions. I pass a Class and do not use a reified generic. That keeps the helper a plain function, and since every test uses FragmentActivity, this costs nothing.

This test is a little different. Most tests wrap the rule with withFragmentActivity(rule), but this one builds its own RuleChain.outerRule with a custom first step. I leave that chain alone and only change where the rule comes from. I still need to check that the helper's return type works with RuleChain and with the onNodeWithText and performClick calls used here. If the helper changes host configuration, the screen texts this test finds, and the stored-session checks, should keep passing unchanged.